The layout code that draws connecting wires decides whether a wire is dashed by comparing a module's access state against the bare number 5, and then sets the line style to the bare number 0. Nobody reading it can tell that 5 means "unassigned" or that 0 means a dashed line. The same magic numbers are repeated in several layout classes. I want these checks to read by meaning and to stay tied to the real definitions, so a renumbering can't silently break the dashed rendering. The drawn wires must not change.

In propagateSizesDown, each time a Line is built for a wire, the code checks whether the owning module's getAccessState() returns 5. If it does, it calls setStyle(0) before adding the line to the wires vector. The same check appears for the horizontal stub off twp, for both segments when wadp == ladp, for the single vertical segment in the else branch, and for the wire from mo's anchor-in point. The hardware layout class repeats the pattern for cmo's wires. The values are only meaningful because Icon happens to define its unassigned state as 5 and Line defines its dashed style as 0. The raw literals hide that link.

I'll swap each literal for the named constant, Icon.UNASSIGNED for the state and Line.DASHED for the style. I'd rather use the existing names at each call site than pull the check into a helper. That keeps the change purely textual, leaves the structure of these long methods alone, and makes it easy to apply the same edit to the hardware layout. Before relying on the names I need to confirm that Icon.UNASSIGNED really equals 5 and Line.DASHED really equals 0. If either differs, rendering would change. I also need to confirm that both constants are visible from these layout classes.

Other layout classes or drawing code may still use the same literals, so a search for getAccessState() == 5 and setStyle(0) is worth doing. A test should check that a module in the unassigned state still gets dashed wires on every path, including both segments when wadp equals ladp. It should also check that modules in other states keep the default style.